Across the app, a shared helper for logging a labelled integer value is called as `a_2.B(...)` in `androidx.room.util`. The name says nothing about its purpose, so call sites like `goToPage` are hard to read and search. Give it a descriptive name throughout the project, with no change in behavior.

Right now `ScrollController.goToPage` logs the page index through `a_2.B("goToPage# ", pageIndex, TAG)` before moving the view and recording the current page index. Many other classes use the same helper the same way: a message prefix, an int, and a tag. Examples are `HyperTextUpdateHandler`, `AiMenuResultView`, `ComposerState`, `TaskController`, and `VoiceNotificationHelper`. The class and method names are opaque, which is the whole problem. I'm renaming them to `ValueLogUtils.logValue` and keeping the package and the argument order.

The helper class itself has to be renamed too. Every caller must move to the new name, whether it imports the class or uses the fully qualified `androidx.room.util...` form, or the build breaks. A full-project search for leftover `a_2` references is worth doing, because callers may exist beyond the ones I already know about. Logging output should stay identical, and so should the ordering in `goToPage`, where the log runs before `mView.goToPage`. Compiling the project is the main check. A test could also confirm that the message prefix, value and tag still come out unchanged.